Changing the transparency slider on the real-time shot view can crash the app. Some progress values, such as one third of the maximum, make the alpha calculation fail. Colors whose own alpha is zero or very small also make building the color fail. Every slider position should give a valid color, keeping the chosen RGB and applying the slider's alpha.

The method builds an #AARRGGBB string from progress, max and color. Right now it calls bdProg.divide(bdMax) with no scale. BigDecimal throws ArithmeticException whenever the quotient has no terminating decimal form, such as 1/3, so many slider positions crash. The RGB part comes from Integer.toHexString(color).substring(2, 8). That only works when the hex string has all eight digits. If color has an alpha of 0, or any alpha below 0x10, toHexString gives fewer digits, and the substring throws.

I'll multiply progress by 255 first and then divide by max with scale 0 and RoundingMode.DOWN. That yields a whole number in one step and truncates the same way the old intValue() did. For RGB I'll mask with 0xFFFFFF and format as six zero-padded hex digits, which never depends on the alpha. The existing one-digit padding for the alpha stays. A test should cover progress 1 of max 3, progress equal to max giving "ff", and colors such as 0x00112233 and 0x05112233, checking that RGB comes through unchanged.